The web view screen casts the PDF tools wrapper, the no-internet container and the progress bar to concrete widget types every time it shows or hides them. These casts add noise, tie the activity to the exact layout widget classes, and can fail at runtime if the layout changes. The screen should toggle these views directly, with visible behaviour unchanged.

Right now `showPDFTools`, `showNoInternetConnection`, `hideNoInternetConnection`, `showProgressDialog` and `dismissProgressDialog` each take a synthetic view from `kotlinx.android.synthetic.main.activity_webview`. They cast it with `as ConstraintLayout` or `as ProgressBar` into a local and then call `visible()` or `gone()`. The casts only make sense if the synthetic properties are typed as something vaguer, probably because these ids sit on `include` tags or on a general view type in the layout. That coupling is the real issue. If the layout's root element for one of these ids ever changes, the hard cast throws a ClassCastException. Meanwhile the helper extensions only need a plain View.

I plan to call `visible()` and `gone()` on `pdf_tools_wrapper`, `no_internet_container` and `progress_bar` directly, and drop the `ProgressBar` and `ConstraintLayout` imports. This assumes the extensions are declared on View, which I still need to confirm. I also need to confirm that the layout and its included files give these ids a type the extensions accept. If `pdf_tools_wrapper` or `no_internet_container` points at an `include`, the resolved synthetic type depends on that included root, and the related layout files may need adjusting. The click listeners on `open_in_btn` stay as they are. A quick UI check should confirm that the PDF tools, the no-internet panel and the spinner still appear and disappear at the same moments.